The level fragments name their parameters in ways that misdescribe the values they receive. In the death-star level, helpers call their arguments pitch and roll, but they actually get the x and y readings. One method even takes them in reversed order and needs a comment to warn readers. The horizon and vial levels call the roll angle "pitch". This makes the tilt logic hard to follow and easy to break. I want the names to match what is passed, and the usual leftover clutter tidied, with no change to behaviour.

Right now the death-star level gets its tilt as x and y in updateLevelUI and passes them straight to updateIndicators(x, y). But updateIndicators declares its parameters as (roll, pitch). So whatever arrives as x is called roll, and whatever arrives as y is called pitch. A comment is there just to explain that mismatch. From there the values go into isCentered, moveBubble and updateBeepDelay, which all call them (pitch, roll). So the same number is "roll" in one frame and "pitch" in the next. moveBubble then multiplies its first argument by crosshairHalfWidth and its second by crosshairHalfHeight. That makes it clear the first is a horizontal reading and the second a vertical one, whatever the names say.

The cause is just naming drift. The code never mixes up the values. It only mislabels them, so the fix is to call them what they are. I'll use x and y throughout, and not pitch and roll in a consistent order. x and y match what updateLevelUI supplies and what moveBubble does with them, so they're the honest names. Picking one of pitch or roll for each axis would mean asserting a sensor mapping I haven't checked. The comment in updateIndicators that apologises for the names can then go. The example in the updateBeepDelay comment should be reworded to x 3, y 4. Its arithmetic, 5 / 5 * 800 = 800 ms, still only holds if sensitivity is 5, as the comment already assumes.

In the horizon and vial levels, the existing comment in rotateHorizon says updateLevelUI passes roll, and the value is treated as degrees. updateIndicator, rotateHorizon, updateDegreesText and updateAngleText should take a parameter named roll. The rotateHorizon comment can then simply say it rotates by the roll in degrees.

While I'm in these files I'll also remove the casts on findViewById results. These are IndicatorView, RingView, ImageView, LinearLayout and TextView. Dropping them depends on findViewById being generic, so I need to confirm the compile SDK is new enough before relying on it. I'll also inline the throwaway resId locals around setImageResource and the temporaries in the newInstance factories. None of this changes what runs.

On edge cases, isCentered is symmetric: it takes the square root of the sum of squares and compares it with 0.15. So the old reversed naming could never have changed its result, and the rename can't either. moveBubble is the one place where order matters. I have to keep its first argument as the horizontal one and make sure no call site swaps its arguments while I'm renaming. I'll look at every call to moveBubble and updateBeepDelay to confirm they pass (x, y) in that order. The horizon indicator's zero tolerance, where only an exact 0 turns it on, stays exactly as it is. I'm renaming, not retuning.

A test should pin down that behaviour is identical. isCentered should return true just under 0.15 combined tilt and false at or above it. With sensitivity at 5, updateBeepDelay for inputs 3 and 4 should request an 800 ms delay from the beep provider. moveBubble should shift the bubble's horizontal margin in response to the first argument and its vertical margin in response to the second. For the horizon and vial levels, the clamped angle text should still read as before, for example 120 shown as "> 90º" and -70 as "< -65º".